When a talk is minimised, the main screen's bottom bar shows the live tab image so the user can return to the call. The four regular tabs (index, room, dynamic and chat) should stay usable alongside it, and none of them should be squeezed to nothing. There is no test guarding this. I want a check that, with a user logged in and a minimised talk announced, the live image is visible and each of the four tabs still has a real width.

A minimised talk is announced as an `EnterCallEvent(true)` posted through `EventBusHelper`. Something in `MainActivity` subscribes to it and shows `tab_live_image_view` in the bar. The risk is that the extra view takes the room the other tabs need. If so, one or more of `tab_index`, `tab_room`, `tab_dynamic` and `tab_chat` ends up with zero width after layout, and that tab becomes unreachable. The layout or the code that reveals the live image probably needs adjusting. I still need to look at how the bar divides its width before I change anything there. Whatever that fix turns out to be, the outcome a test can hold steady is plain: the live image is visible, and every tab's width is greater than zero.

Timing is the tricky part of the test. The subscriber's registration is posted about a second after startup and only runs after the next frame. So I pause `ShadowChoreographer`, set `CURRENT_USER_USER_ID` so a user is present, and build the activity. I then idle the main looper for one second plus a little more, and only then post the event. If I post it earlier, the event is lost and the test fails on the visibility check rather than on the widths. After posting, a further short idle lets the visibility change and layout happen. Then I assert visibility first, so a missed event fails loudly rather than showing up as a width problem.